The store config and user profile providers expose their values through Java-style getter methods such as getStoreConfig(), getTopsCustomer(), getBearerToken() and getLoginStatus(). We want these read as Kotlin properties at every call site, so the providers read idiomatically and callers stay consistent across the codebase.

In ProfileViewModel, getStoreCode reads storeConfigProvider.getStoreConfig()?.code and falls back to an empty string, and updateLocalProfile fetches the stored customer with userProfileProvider.getTopsCustomer() before copying in the names, gender and date of birth from the response. The providers are moving to property access, so these calls have to follow. The cleanest way is to use the properties directly: storeConfig and topsCustomer. Keeping local wrapper getters would only preserve the old shape. Behaviour must not change. storeConfig stays nullable, so the ?.code ?: "" fallback stays. topsCustomer is used non-null exactly as before.

The same rename is needed wherever these providers are used: analytics use cases, prime use cases, TMSServiceProvider, and the checkout view model with bearerToken, loginStatus and wrapContext. Other callers probably exist and still need a search. The existing profile tests should still pass unchanged. They should confirm that an empty store code is sent when there is no store config, and that email and phone keep their stored values after an update.